The coroutine action classes behind the document list, such as the one that opens a bottom sheet for a document, refer to their base class, interface, continuation, scope, unit value and result check through short, unclear names like ac.i_2, hc.c_2, Yb.f_2 and Ub.A_2.a. Anyone reading or debugging these actions cannot tell what they extend or return without tracing each name. I want these classes to name the standard Kotlin coroutine types and values they actually use, with no change in behaviour, so the code reads plainly and matches its sibling actions.

DocumentDialogAction extends ac.i_2, implements hc.c_2, takes a Yb.f_2 continuation and passes arity 2 to super. It overrides create, invoke and invokeSuspend. invoke casts the scope to wd.C_2 and calls invokeSuspend with Ub.A_2.a. invokeSuspend begins by reading Zb.a_2.COROUTINE_SUSPENDED and calling T3.f_2.L0(obj), and it ends by returning Ub.A_2.a. That structure is the usual suspend-lambda body: a SuspendLambda implementing Function2 over a CoroutineScope and a Continuation. The suspended-marker local reads from CoroutineSingletons, the first call is ResultKt.throwOnFailure, and the value passed in and returned is Unit.INSTANCE. The class is hard to read only because those roles are hidden behind names that say nothing.

I'll write each of these as a fully qualified Kotlin name at the point of use rather than adding imports. That leaves the import block alone and makes each use clear where it sits. It also matches how OpenFolderAction, DocumentSelectAction, ShareLinkAction and FolderIndexer are being converted, so the family stays uniform. The body between the first and last lines stays as it is. The itemListener is still read and dereferenced with getClass() so that a null listener fails early. The sheet is still initialized before show() is called. I'm keeping the coroutineSingletons local even though nothing reads it, because removing it is outside a naming-only change.

I need to confirm that every replacement is exactly equivalent. The kotlin stdlib and kotlinx.coroutines classes have to be on the compile classpath, which they probably are. The create and invoke signatures must still override the superclass methods. Any remaining users of the old names elsewhere need a look. Tests should check three things: invoking the action still shows the bottom sheet and returns Unit; passing a failure result into invokeSuspend rethrows it; and a null itemListener still fails before any UI work.